Two state bugs in the audio manager. Recording with a null path fails, yet the manager still reports that it is recording. And when an old decoder thread finishes after playback has moved to another audio, it shuts off the proximity sensor and resets the audio mode for the new playback. Both should leave state consistent.

The record method sets isRecording to true before the path check, and its comment says this on purpose. So when record returns false for a null path, the flag stays true and later calls treat the manager as busy. I keep the early assignment, because the code between it and the check probably depends on the flag. I clear it on the false return path and reword the comment to match. A test should call record with a null path and assert that it returns false and isRecording is false afterward.

In speexDecoderThreadExist, everything runs only when a listener is set: the callback, turnOffProximitySensor, the setMode to MODE_NORMAL and the state clearing. That wrongly ties cleanup to whether anyone is listening. It also runs for any exiting decoder, even a stale one whose audio has already been replaced. I split the two. The listener is still told whenever one is set, since it may care about every stop. The cleanup now runs only when audio == currentPlayAudio, even with no listener. Tests should cover both cases. A stale decoder exiting must not reset the mode or the sensor, and the current decoder exiting with no listener must still clean up.